The message detail screen that renders a message body as HTML has fallen out of step with the rest of the app. Its header image is filled through a hard-to-read chain of image-loading calls instead of showing the school's logo the way other screens do. It also refers to binding fields and a helper package that the layout binding and the other screens no longer use. The screen should build again, show the school's logo in the header, keep rendering the message body with the same web view settings, and keep the card's click behaviour.

Right now the screen reads the "body" extra, defaulting to an empty string. It fills the header image through a chain of calls on `b_2`: a `d` call with the root LinearLayout's context, then `l()`, `E()`, a `d` call with `CacheStrategyHolder.strategy`, `r()`, and finally `D` on `binding.image`. What that chain loads is unclear from the names, and nothing in it says the image is the school's logo. After that, the code configures `binding.webView`: JavaScript, automatic image loading, single-column layout, inside-overlay scrollbars, file access and UTF-8. It wraps the body in a fixed HTML template, loads it with `webHelper.schoolUrl2` as the base URL, sets a transparent background and installs `DispatchingWebViewClient(this, 8)`. It then sets `ViewClickHandler(this, 14)` on `binding.card`.

The header is meant to show the school's logo, so I'd rather call `AppHelper.loadSchoolIcon` with the image view and the activity than keep an opaque loader chain in this file. That way the logo is loaded the same way wherever the app shows it, and I add a short comment so the intent is plain. I could keep the chain and only retarget it at the new view, but I can't tell from the call names what source or options it sets. Keeping it would preserve behaviour nobody can explain. `CacheStrategyHolder` is still imported; once the chain is gone it probably has no use here, which still needs a look.

The binding this block uses now exposes generic fields rather than `image`, `webView` and `card`. From how each one is cast, `second` is the ImageView, `third` is the `WebViewDef` and `first` is the `CardView`. I need to confirm that mapping against the binding class before trusting it, because a wrong guess would compile as a cast and only fail at runtime. Other screens are making similar adjustments, adding explicit casts where binding fields are declared as looser types, so the casts here fit that pattern. `ActivityRef` now lives in `views` rather than `holders`, so that import moves too. `ViewFinder` is already imported from `views`.

The web view setup itself should stay exactly as it is: the same settings in the same order, the same HTML template, the same base URL from `webHelper.schoolUrl2`, the same transparent background and the same client with code 8. The card keeps `ViewClickHandler(this, 14)`. Only the field the code goes through changes. I'll keep the early `return` after this block and the `id = 2131364257` path that follows, since other branches depend on them.

For edge cases: an absent "body" extra still yields an empty body inside the template, so the page renders an empty container. Passing the activity as context to the icon loader rather than a view's context should be fine. It is the same activity in either case. If `second` turns out not to be an ImageView in some layout variant, the cast fails loudly, which is preferable to silently loading into the wrong view. Anything else that referenced `holders.ActivityRef` or the old binding field names probably needs the same update. I'll search the project for those.

A test should launch the activity with a known "body" extra. It should check that the web view in `third` has JavaScript enabled and loads the wrapped HTML against `schoolUrl2` with the transparent background and the dispatching client. It should check that the school-icon helper is called with the view in `second` and that clicking the card in `first` dispatches handler code 14. A second case with no "body" extra should confirm the screen still renders without crashing.